The dose action screen's code uses throwaway names that make it hard to read. The builder for the refusal-reason dialog is called alertDialogBuilder1. The parsed server replies are held in tempData in one method and tempVar in another. None of these says what the value is. We are cleaning up naming across the dose and network code so later fixes are easier to review. This file should get clear, consistent names for these locals. Nothing the user sees or the app sends should change.

In this fragment, the refusal flow builds an AlertDialog with a builder named alertDialogBuilder1. It sets the title to R.string.reason, puts in the prompts view with the edtDoseNote hint, and adds submit and cancel buttons before calling create and show. The "1" suffix suggests there are other builders, but this is the only one in this block, so the name tells a reader nothing. I will call it reasonDialogBuilder, since it builds the reason prompt.

Two response handlers each run the raw reply through Utils.jsonBody and store the result in a local. One calls it tempData and the other tempVar. Both hold the same kind of thing: the JSON part of the server reply, ready for new JSONObject. In the handler that also checks isResetAction, an unclear name can lead a reader to think tempData is some other data. I will use replyJson in both places so they match. Sibling files in the same cleanup are moving to names like jsonObject and strRequest, so this fits that direction.

I am only renaming. I could pull the shared "jsonBody then parse then check mRxErrorCode" pattern into a helper, but that would mix a behaviour-neutral rename with a refactor. The two handlers also differ: one reads mRxErrorCode with getInt and the other compares it as a string. That makes merging them risky and out of scope. The existing comments about empty replies failing parsing, and about the string comparison, still hold and stay as they are. The new names must not clash with other locals in the same methods. replyJson goes into two separate methods, and strErrorDesc keeps its declaration next to it.

Every use of each renamed local has to change together: the builder's setTitle, setView, setPositiveButton, setNegativeButton, create and show calls, and each new JSONObject call. A missed use would not compile, so the build itself is the main check. Tests should confirm that behaviour did not change. The reason dialog should still show with the same title, hint and buttons. A reply with mRxErrorCode 0 should still show "Details saved successfully." A reply without braces should still take the parse-failure path.